HomeActivity no longer compiles against the current model and DI APIs. The left menu item's label property and the way the home component is obtained from BaseApplication have changed. Separately, onCreate runs a pointless coroutine that only reassigns session data to itself. The activity needs to build and behave as before.

HomeActivity dispatches menu clicks with a `when` on `menu.text`. It gets its Dagger component through a `homeComponent` property on BaseApplication. Both refer to shapes that other files are changing: LeftMenuItem's label is now `leftMenuText`, and the application exposes the component through `getHomeComponent()`. So I switch the dispatch to `menu.leftMenuText` and call `getHomeComponent().inject(this)`. The match still relies on exact label strings like "Logout", as the nearby comment warns. I still need to check that the labels built in onCreate end up in `leftMenuText`, or every branch silently stops matching.

The `lifecycleScope.launch` that assigns `sessionManager.authData` and `userData` to themselves only does something if the setters have side effects, such as persisting or emitting. I'm dropping it, but I need to confirm that no observer depends on that re-emission on startup. A test should click a "Logout" item and check that the logout dialog appears.